The ×10 display scale for health, damage and attack ratings is written as a bare literal 10 or 10.0 in many places. It appears in the screen helpers (the derived-stat panel and the weapon comparison rows), the tooltips, the HUD health text and damage popup, and the damage string shown to players. Nothing ties these together. If someone changes the scale in one spot, the numbers shown in different places can drift apart without anyone noticing. Every player-facing display of these values should draw from one shared definition, so the scale stays consistent everywhere and can be changed in one place.

In Kit, derived multiplies Stats.maxHealth by 10.0 for both the before and after values of the health row. The two damage comparison loops also multiply old.total(t) and now.total(t) by 10.0 before handing them to compareRow. The first loop keeps its -1.0 sentinel when old is null, and that sentinel is deliberately left unscaled. Tooltips, Hud.hpText, the HUD damage popup and Players.displayDamage repeat the same factor on their own. Comments in several of these places state that the numbers must match, for example "Scaled ×10 to match the health numbers". The code itself does nothing to hold them to that.

I'm adding one shared constant, Rb.DISPLAY_SCALE, in the core package and replacing each literal with it. I also considered a small helper along the lines of displayDamage. That doesn't fit every call site. Kit passes unrounded doubles into stat and compareRow and formats them there with "%.0f", while the tooltips and HUD call Math.round themselves. A plain multiplier works for both paths. The Focus and Stamina rows are not scaled today, and I leave them that way. The -1.0 sentinel must stay outside the multiplication, or compareRow would stop recognising it. While I'm editing these files, I'm also moving the tick-rate literal 20 in PlayerTicker and Status onto a shared Rb.TICKS_PER_SECOND, for the same reason.

The value has to stay at 10 so the displayed numbers don't change. One thing to check is the type of DISPLAY_SCALE. Hud.hpText used an int before, and Math.round on a float times an int gives an int. If the constant is a double, it gives a long. String concatenation handles either. A test should assert that displayDamage(4.37) still returns "44", that a 12.34 rating total still shows as 123, and that a health row for 20 reads "200".